The app-start tests in this Robolectric test class launch real screens (the launcher activity and whatever it opens) but never shut them down. Each screen stays resumed after its test ends, so anything it registered on creation can carry over into later tests and make them flaky or order-dependent. Every screen a test opens should be closed again once that test finishes, including work that is still queued on the main looper, so each test begins from a clean state.

Right now `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(screen, intent).setup()` and returns only the `Activity`, discarding the controller. `startLauncher` resolves the launcher intent and hands off to `start`. Since both are static helpers and nothing keeps a reference to the controller, no later code can move those activities through pause, stop and destroy. They stay resumed, and whatever they registered during `onCreate`/`onResume` (listeners, callbacks, posted work) can outlive the test that created them.

My plan is to make `start` and `startLauncher` instance methods and have `start` add each controller to a per-test list before returning `controller.get()`, so callers still receive the same `Activity`. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. JUnit creates a fresh instance of the test class for every test, so a plain instance field holding an `ArrayList` is enough, and the list resets on its own. I would rather use the controller than call `finish()` on the activity, because the controller drives the lifecycle callbacks synchronously and can be trusted to finish in teardown.

A test may already have finished or destroyed a screen itself, and destroying it a second time would fail or trigger callbacks twice. So I skip any controller whose activity reports `isDestroyed()`. Teardown can also post messages to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` to drain them before the next test. `shadowOf` and `Looper` are used without new imports here, so I still need to check that the file already imports them. To verify the fix, run the tests in different orders and confirm none depends on screens left open by an earlier one.